The adapter used to fill the app-picker dialogs has a generic name, EntryAdapter. That name hides the fact that it only serves single-choice lists with one row pre-checked. It should be renamed to say so, wherever it is used, with no change in how any dialog behaves.

EntryAdapter is an ArrayAdapter that always inflates android.R.layout.select_dialog_singlechoice. It holds a targets list beside the labels and a selected row. Every caller I know of passes it to setSingleChoiceItems together with the same index. That includes the preference fragment here, StartupAppListPreference, the wallpaper choosers, TemplateAction and DispatchHandler. The name says none of this, so a reader could reasonably try to use it for a plain or multi-choice list. I am renaming the class to SingleChoiceEntryAdapter and moving its file to match, rather than adding a mode flag, because it has no other mode.

The rename is purely mechanical. Constructor arguments, the listeners and the checked index all stay the same. What has to change is every import and instantiation. Callers in the same package as the class may have no import line, so a search for the bare name is needed as well. A build check is the real test. A quick dialog check should confirm that the preselected row is still checked.